The null checks and equality comparisons in AvatarFrameStore, and in several other classes such as ApiClient2, RewardQuotaManager and TaskRunner4, go through a helper class named OoOolOoOOOO whose method names do not say what they do. A reader cannot tell which call checks a parameter, which checks an expression value, which throws for an uninitialized property and which compares two values. I want these call sites to use the standard Kotlin runtime checks with readable names. Behaviour should not change, and the code should become easier to follow and maintain.

At present every public entry point of AvatarFrameStore begins with calls to OoOolOoOOOO. ensureInitialized, save, load, clear and the Snapshot constructor each pass their non-null arguments to ooOOOOOOOOO together with a string decrypted through StringFogHolder.fog. In load, the SharedPreferences returned by getSharedPreferences goes through OoOOOOOOOOO. Each `preferences == null` branch calls IIOOOOOOOOO before `throw null`. Snapshot.equals compares its four string fields with oOOOOOOOOOO. Judging from the call patterns, these line up with Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The problem is readability. The helper names are unclear and hide what each call is for. Someone auditing the `preferences == null` branches has to look up OoOolOoOOOO to learn that it throws. The same pattern appears in ApiClient2, where IOOOOOOOOOO corresponds to checkNotNull, and in RewardQuotaManager and TaskRunner4. I'll switch all of these to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the class uses MutableStateFlow and StateFlow.

I could instead rename the methods inside OoOolOoOOOO. That would leave a local class duplicating the Kotlin runtime, and every caller would still depend on it. Calling Intrinsics directly says what each call does with no extra layer. I'll still check OoOolOoOOOO itself to confirm that each method really matches its Intrinsics counterpart. In particular, oOOOOOOOOOO must be null-safe the way areEqual is, and IIOOOOOOOOO must always throw. If any of them differs, for example a different exception type or message handling, then the replacement is a behaviour change rather than a rename.

Some edge cases are worth keeping. The decrypted message strings stay exactly as they are. I only change the method that receives them, so the exception messages should be the same. The `throw null;` after throwUninitializedPropertyAccessException stays, because Java cannot see that the call never returns. The double-checked locking in load and the `if (string == null) string = ""` fallbacks stay as they are. The equals logic keeps its boolean comparison of avatarFrameVipOnly unchanged.

In this file I add the Intrinsics import. OoOolOoOOOO is referenced unqualified, probably because it sits in the same `unnamed` package, so there is no import of it to remove here. In ApiClient2 and RewardQuotaManager the `unnamed.OoOolOoOOOO` import does go away. Other files use the helper too and need the same treatment. Once every reference is gone I can consider deleting the class, but only after a project-wide search confirms nothing else calls it.

A test should check that passing null for context to save or load throws the same NullPointerException type as before. It should also check that clear and save still reach the preferences after ensureInitialized. For Snapshot.equals, equal fields must compare equal, and any single differing field, including avatarFrameVipOnly, must break equality. A round trip through save and then load should restore the same Snapshot values.